The category screen of the configurator's chooser no longer fits the reworked chooser base classes and adapters. It still reaches for the old adapter field, the old view helper, the old bottom-spacing calls, the old configuration holder and the old navigation section accessor, so it stops building. It has to work as before. Categories' subcategories show as rows, with a trailing spacer when the list is non-empty, and the first category sets the photo style. Reselecting after a refresh also has to reliably mark each category the configuration holds as selected, never flip it off.

Today ChooserCategories_Base builds its rows in prepareItems. For each category it adds one item per subcategory, through the adapter's itemFor. The action it returns runs on the UI thread and appends a SpaceItem when bottomSpaceUsesFooter() holds and the list is non-empty. When there are categories, it sets the adapter's photoStyle from the first one, then hands the list to showItems. On reselection it closes the action mode and, if the navigation item has a section, asks the configurator helper for the selected shade categories and calls toggleSelection on each matching item.

The rest of the chooser stack has moved on. The shared base now keeps the adapter as mAdapter, as ChooserContentTree_Base already does. The controller exposes configuration() directly instead of configurationHolder().configuration(). The no-view helper is withViewOrElse, and bottomSpaceUsesFooter, bottomSpace and NavigationItem.section are read as properties. ChooserNavigationBaseAdapter works in terms of AbstractItem, and ChooserNavigationCategoryAdapter.itemFor returns an AbstractItem of ChooserCategoryData. This file has to follow all of that. For the item type I import AbstractItem under the alias BaseItem. That keeps every declaration in the file that still says BaseItem valid, without renaming them all in a change that is otherwise a mechanical port. I may rename them later.

The one behavioural point is the reselection loop. toggleSelection inverts whatever state the row has. closeActionMode probably clears the selection first, but that still needs a look. Even if it does, toggling is wrong whenever the helper reports the same category twice. itemFor hands back the same row for the same category on every call, so a second toggle would turn it off again. What the loop means is "make this selected", so I switch it to selectItem, which has to be idempotent. I need to confirm that RecyclerActionMode offers selectItem with that meaning in MULTIPLE_SELECTION mode.

The photo style path stays the same in substance. When the first category has a shadeCategory, it uses shadeCategory.photoStyle(false), which returns PARENT_POLICY. The adapter resolves that at bind time from the catalogue's shade-category style, falling back to FIT_CENTER. Otherwise the catalogue's style from the configuration is used, now fetched through chooserController.configuration(). The edge cases should hold unchanged. With no view, prepareItems returns a no-op action. With no categories, the list stays empty, no spacer is added and the adapter keeps its previous photo style. With no section, the action mode is closed and nothing is reselected.

Beyond this file, I should check the other chooser fragments built on the same base for the same renamed calls. The mini and regular layouts both go through the same mAdapter, so isHorizontal needs nothing here. The RecyclerActionMode construction in onCreate must still come after super.onCreate, because that is where mAdapter is created.

A test should pin down several things. prepareItems with categories yields one row per subcategory plus a trailing space item when the footer flag is on. It yields an empty list, with no spacer and the photo style untouched, when there are no categories. The first category's style wins, with PARENT_POLICY when it has a shade category. Reselection marks exactly the helper's categories as selected, stays selected when a category is reported twice, and selects nothing when the navigation item lacks a section.